Several download classes use names that make the code hard to follow. The boolean passed to `listFiles` is called `http`, which does not say what it controls. Locals have names like `fCfg`, `s0`, `s1` and `v`, and the config handler's getter is called `getConfig2`. I want clear, descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In `DownloadZipSource.listFiles`, the zip config is cast into a local called `fCfg`. That local is then used to get the file vector, open the `ZipFile` from the config path, read the properties and MIME table, and build each `FileInfo`. The boolean parameter is named `http`, and the abstract declaration in `DownloadSource` uses the same name. Nothing in the part of this method I'm touching reads that flag. Its real meaning is probably whether listing recurses, so I'll rename it `recurse` in both the abstract method and this override so they match. Other implementations of `DownloadSource` probably need the same rename for consistency; I still need to check them. `fCfg` becomes `zipConfig`. The logic of the method stays exactly as it is.

While I'm at it, I'll clean up similar names elsewhere. In `ConfigHandler`, `v` becomes `files`, and `getConfig2` becomes `getConfig`. That last one is a public rename, so every caller of `getConfig2` has to be found and updated, or the build breaks. In `DownloadBean`, a `DownloadFolderSource` held in a variable called `dbsource` becomes `folderSource`. In `DownloadServlet.removeAll`, the single-letter names become `text`, `pattern`, `result` and `index`. A test should confirm that listing a zip gives the same `FileInfo` entries as before. It should also check that `removeAll` still strips the pattern at the start, in the middle and when it repeats.